The menu code is hard to read and change because several fields and one method of the shared menu panel have names that do not match what they hold. A field called wordCount actually holds the selected row. markA holds an item's text id. scrollY is the panel's top edge. cursorOffset is a padding amount. setSlotCount sets how many rows the window shows. Anyone touching the menu stages in this screen has to rediscover each meaning. I want these names to describe what they store, with menu behaviour unchanged, so the stage setup and selection handling read correctly.

This screen drives its menus through sceneManager, probably a MenuPanel. For each stage, enterStage calls setSlotCount(6) and setLayout(0), then optionally resets the stage's menu. The text stages (case 9 and the one before it) wrap a string to the screen width minus four times MenuPanel.cursorOffset minus 0xF. They derive MenuPanel.panelHeight from the line count plus two cursor offsets minus 20, and set MenuPanel.scrollY to the vertically centred position plus 5. Selection handling reads menus[currentStage].wordCount and uses it to index items, then compares that item's markA against -1, -2, 10 and 23. The survival path casts wordCount to a byte.

Reading those uses, the names are wrong. wordCount is the selected row: it is restored from GameModel.selectedRow after re-entering a stage and stored as survivalWorld. markA is the item's text id: it is switched on values like 10 and 23, and the related GameScreen code stores 11 into soundItemTextId. scrollY is never scrolled; it is the panel's top coordinate. cursorOffset is not tied to the cursor. It is the padding used both to narrow the wrap width and to grow the panel height, and the constructor sets it to 5. setSlotCount sizes the window of visible rows. So I rename them to selectedIndex, textId, panelTop, panelPadding and setWindowSize. Inside MenuPanel the slots array becomes rowPositions, slotCount becomes windowSize, and two of the package-private images and the renderer field get clearer names too.

I could add accessor methods with good names and leave the fields alone. That would leave two names for each concept, and these fields are public and read directly from several screens. A straight rename keeps the code shape identical and avoids a second layer to keep in sync. No behaviour should move. The arithmetic, the +5 and -20 adjustments, the byte cast and the -1/-2 sentinel checks all stay exactly as they are, and only identifiers change.

The main risk is a missed reference. panelTop and panelPadding are static and shared by every panel, so every screen that positions the HUD frame has to switch over together. That includes GameScreen's setScreen cases, its text wrap around text 74, and the banner frame drawn in another screen. wordCount and markA live on LabelState and RenderState, which probably need their declarations renamed as well. Those classes and any other readers still need a look, and the compiler will flag whatever I miss. I also need to keep MenuPanel's javadoc in step, because the comments on clearVisible and resetVisible mention the slot fields by name.

There are a few edge cases to watch. The comment that the selected index is stored as a byte and must stay below 128 still applies to selectedIndex. The comment in enterStage about starting from six slots should still make sense beside setWindowSize(6). Any comment that mentions "cursor offsets" in the height formula is now stale, and I should reword it to say padding.

For verification, the project should compile cleanly with no leftover references to the old names. Then a check should confirm that panelHeight and panelTop come out identical to before for the text stages in this screen and in GameScreen. It should also confirm that re-entering a stage without resetting the cursor restores selectedIndex from GameModel.selectedRow. Finally, choosing the item with text id 23 at continueLevel 1 or below should still start a new game, and the survival path should store the selected row as survivalWorld.